The login check currently lets a request through when it carries no `ua_token` at all, so guarded endpoints answer as if the caller were logged in. A missing token should be refused with status 1001, and an invalid token should still get 401.

Today the guard behind `/test/login-checked` rejects a bad `ua_token` with 401 and accepts a valid one from the header. When no token is present in either the parameter or the header, it skips the check and returns 200, and the existing test even asserts that with the comment "without any token the check lets the request through". That gap probably lives in the interceptor's early return on a blank token. Instead of treating absence as anonymous success, I want a distinct refusal carrying status 1001 in the JSON body. Reusing 401 would blur "no token" into "bad token".

Other guarded endpoints need the same treatment. The publish test currently expects the token-less call to throw, and it should now expect status 1001 in the JSON with nothing deployed. I'll rename the test. Its expectations should pin 401 for an invalid token, 200 for a valid header token, and 1001 for no token.